The point detail screen has drifted out of line with the rest of the app. It still imports RandomUtil and ScreenUtils from an old package and reads shop and point fields by names that the sibling detail screens no longer use. It looks up its scroll view through another library's resource class, and it calls the support-library permission check and the progress HUD through cryptic single-letter methods. It should build against the same shared utilities, model fields and public library APIs as the coupon, location and ebook screens, with no change in what the user sees.

Today the fragment decides how to fetch the point item by comparing `app.shopInfo.redeemMode` with 6. Below 6 it uses the numeric `pointItem.id`; otherwise it uses the uuid. It offers long-press saving of the image only when `shopInfo.allowSave` equals 1. It picks FIT_CENTER when `pointItem.isImageFit` equals 1. Both the save prompt and the redeem confirmation go through `showMessage` with a click listener. The coupon and ebook screens are switching to `shopInfo.version` and `shopInfo.canSaveImage`, so this fragment should follow. The old names probably no longer resolve against the shop and point models, so I'm moving to `version`, `canSaveImage` and `fitImage`.

The threshold and equality checks stay exactly as they are. An API version of 5 still takes the numeric id, 6 and above take the uuid, and only a value of exactly 1 enables the long-press listener or the fit-center scale type. I'm renaming fields, not reinterpreting them. A test should pin the boundary: version 5 yields `String.valueOf(pointItem.id)` and version 6 yields the uuid. It should also check that `canSaveImage` of 0 leaves the image view with no long-click listener.

The two dialogs that ask the user something, whether to save the photo and whether to go ahead with redeeming points, move to `showConfirmDialog`. Plain notices such as "photo was saved" and "photo cannot be saved" keep using `showMessage` with a single string. That split matches the meaning: a question needs a way to decline, a notice doesn't. I'll still confirm that the base fragment provides `showConfirmDialog` with the string-plus-listener signature, and that the listener still only fires on the positive choice.

The permission check currently goes through `android.support.v4.a.a_2.b(...)`, a name whose meaning is unclear. The coupon screen is switching to `ContextCompat.checkSelfPermission`, which is the public call for the same purpose, so I'll use it here too. The path below SDK 23 still saves directly without checking. When permission is missing, the request code 9000 flow is untouched. The progress HUD chain of `.a(...)`, `.b(...)`, `.a(true)`, `.a(2)` and `.a(0.5f)` becomes `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, and `a()` and `c()` become `show()` and `dismiss()`. I'm mapping these positionally from the argument types and the order KProgressHUD's builder normally takes, so I'll check them against the library version actually on the classpath.

The scroll view lookup moves from `com.facebook.R.id.scrollView` to the app's own `R.id.scrollView`, as the location and ebook screens do. That only works if the fragment's layout declares that id, so the layout needs a look. Otherwise `findViewById` returns null and the later scrolling code will fail. The utility imports move to `co.app.common.util`, the package every sibling screen now imports from.

Beyond this file, the shop info and point item models have to expose the new field names, and the other detail fragments need the same treatment, which the coupon, location and ebook screens are getting alongside this one. For verification, a building test should confirm the HUD is shown when saving starts and dismissed on both the success and the failure branch before the message appears. A second check should confirm that choosing the positive option in the redeem dialog still starts the scan flow.